Several screens and the player decide whether a label, URL or text field is empty by calling i9.l_2.c0, whose meaning is unclear from its name. We want every such check to plainly mean "is blank," so readers can see when text is hidden, when composition fails, or when the player closes.

Right now, this lambda reads the label from the holder. It throws IllegalStateException("Label must not be blank") when i9.l_2.c0 accepts the label. The comment beside that check only restates the call, because nobody can tell from the name what c0 tests. The same opaque check guards the PlayerActivity finish, the podcast launch, the translation placeholder and several conditional rows. I am replacing each call with kotlin.text.StringsKt.isBlank and importing that class. The behaviour should stay the same only if c0 really is the blank check, and I still need to confirm that against its body before relying on it.

I am rewording the comments to say "blank" and dropping the i9.l_2 import where it is no longer used. A test should show that an empty label and a whitespace-only label each throw, while any visible text passes on to the onClick callback.